The app's startup initializer runs its own component interface and tracing helper, so library and app code written against the standard androidx startup `Initializer` type is skipped during manifest discovery and cannot be requested or run as a dependency. I want discovery, dependency resolution and result lookup to work with `androidx.startup.Initializer`, with tracing sections going through androidx tracing. There is also no simple static way to trigger discovery from a `Context`. There is also no way to make components run again, which tests and some re-initialization flows need. Existing behaviour around ordering, cycles and skipping must stay the same.

Today `AppInitializer` is built around a `StartupComponent` type. `discoverComponents` reads the provider's meta-data and keeps entries whose value equals the androidx_startup string. It loads each key with `Class.forName` and adds it to `mDiscovered` if it is assignable to `StartupComponent`. It then runs `doInitialize` on each discovered class. `doInitialize` constructs the class through its no-arg constructor and walks `getDependencies()`, initializing any dependency not yet in `mInitialized`. Tracing goes through `StartupTrace`. Any class that implements the androidx `Initializer` instead fails the `isAssignableFrom` check, so it is silently skipped. That is the root of the complaint.

The fix is to make `Initializer<?>` the single component type everywhere the class mentions one. That covers the `mDiscovered` set, the assignability check and cast in discovery, the iterator types, `get`, `doInitialize`, `getOrInitialize`, `isDiscovered`, and the javadoc that describes what is skipped. The dependency call becomes `instance.dependencies()`, which is the method name on the androidx type. I could instead keep `StartupComponent` and adapt androidx initializers into it. That would mean two parallel type hierarchies, and casts in `get` that can drift apart. The class already mirrors the androidx shape, so switching the type outright is cleaner. Tracing moves to `androidx.tracing.Trace`, which offers the same `beginSection`, `endSection` and `isEnabled` calls the code already uses. Those call sites only need the receiver changed.

For the missing entry points I add a static `initialize(Context)` that delegates to `getInstance(context).discoverAndInitialize()`. This gives callers one line instead of reaching for the singleton. I also add a static `clear(Context)`. It takes `LOCK`, the same lock that probably guards `sInstance` creation, and empties both `mDiscovered` and `mInitialized`, so the next `initialize` rediscovers and reruns everything. I clear rather than nulling `sInstance`, because other code may hold a reference to the existing instance. Clearing keeps that reference valid and keeps `mContext`. The `Context` parameter of `clear` is unused, but accepting it keeps the two static calls symmetric.

Edge cases: calling `clear` before any instance exists has to be a no-op, hence the null check on `sInstance`. Clearing `mDiscovered` matters as much as clearing `mInitialized`. Otherwise `isDiscovered` would keep reporting classes from a previous run. Discovery still throws `AppRuntimeException2` for unknown class names and still skips non-initializer classes silently. Cycle detection through the `initializing` set does not change.

Beyond this file, everything that implemented `StartupComponent` or called `getDependencies` needs a look. Those classes probably have to implement `Initializer` and provide `dependencies()`. The build has to depend on androidx startup and androidx tracing. Any leftover use of `StartupTrace` or `StartupComponent` elsewhere should be found and either moved over or removed.

A test should pin down several things. A manifest entry naming an `Initializer` is discovered, created once and reported by `isDiscovered`. A named class that is not an `Initializer` is skipped, and an unknown name throws. Dependencies returned by `dependencies()` run before their dependents, and a component reached only as a dependency is not reported as discovered. `getOrInitialize` returns the stored result without re-creating the component. After `clear`, a second `initialize` runs the components again. `clear` with no instance yet does nothing and does not throw.